The note list screen leaks database resources. Each time the list refreshes, it leaves the previous list cursor open. The cursors used to find the next note to upload, the next deletion to send, and the note being deleted are never closed. The note stores stay open after the view is gone. Separately, when an upload response comes back with an action other than insert or update, or with a non-zero status, the screen immediately retries the same note, which can loop without end. The screen should release what it opens, and a failed upload should wait for the next refresh.

Right now refreshList builds a new NotesCursorAdapter over noteStore.getAllNotes() and swaps it into listView, but the old adapter's cursor is left open. uploadNextNote and syncDeletedNotes each query a cursor, walk it until they find a row to send, break, and never close it. The context-menu delete path reads firstNote to get the serverid and leaves that cursor open too. noteStore and deletedNoteStore are never closed either. Every refresh and every step of the sync chain therefore leaks at least one cursor.

The fix is to close each cursor at the point where it stops being used. Before I set the new adapter, I close the cursor of the old adapter if there is one. I also close the scan cursors after their loops. I must close firstNote only after I read serverid from it, because insertDeletedNote queues the deletion. To release the stores, I close both of them in a new onDestroyView override. I prefer that over onDestroy because the stores are tied to the list view's lifetime. I should still check that a network callback arriving after onDestroyView cannot touch a closed store.

The retry problem comes from the upload callback. Its else branch calls uploadNextNote again on a non-zero status code, and an unknown action also falls through to uploadNextNote. Since the note is still unsynced, the same note gets picked again. So I make both cases end the chain: an unknown action returns, and the else branch goes away. The same changes apply to the reminder list. Tests should check that a rejected upload does not resend right away, and that repeated refreshes leave no cursors open.